Native ads placed in the feed report no events. Analytics, reporting, the watchdog and the debug WebView crash listener all stay silent after the placer starts. Touch tracking is also not cleaned up properly when an ad slot is recycled. Listeners should receive ad loader events once setup runs, and recycling a slot should fully detach the watchdog's touch handling.

During setup, right after starting nativeAdsStreamInteractor, the placer calls removeEventsListener on adLoader for nativeAdAnalytics, nativeReportListener, watchdogNativeAdManager and nativeDebugWebViewCrashListener, and then calls reset. Removing them at the point where they should be attached means none of them ever hears from the loader. The fix is to register them with setEventsListener instead. The name suggests it may replace rather than add. I still need to check whether adLoader keeps a list of listeners or a single one. If it keeps only one, four calls in a row would leave just the last, and I would need another approach.

In onAdRecycled, detachTouchListener is called on the adView found by holder.adViewId. Touch handling probably sits on holder.container, which also stays valid if findViewById returns null. So I detach from the container and still unbind the adView. Tests should check that each listener receives a loader event after setup, and that recycling detaches from the container.